The wind king sword's class carries dead code. Its right-click handler computes player coordinates, and its load method builds an ItemStack, but neither result is ever used. This clutters the class and invites compiler warnings. Cleaning it up should leave gameplay unchanged.

In func_77659_a, the sword sets partialTicks to 1F and calls super. It then works out i, j and k from the entity's previous and current position fields, with 1.62 added to j. None of these three values is read afterward. The only effect is the potion effect on an EntityLivingBase, which needs no coordinates. With partialTicks at 1, the interpolation is just the current position anyway. In load, mainItem is built from block and then ignored, because this class adds no recipe and only binds the model on the client.

Dropping these locals, along with the partialTicks variable and its explanatory comment, is the simplest fix. Reading those entity fields has no side effects, and an unused ItemStack built this way probably doesn't either, so behavior should stay the same. The same leftover pattern appears in the other gem, sword and boss entity classes, so they get the same cleanup at the same time. A test should pin down that using the sword still returns super's result and still applies the effect on every use.